Sheets and dialogs on the settings, language and import/export screens decide whether their activity can still take a dialog by asking an ad-disposal helper. That check belongs with the shared sheet code, so these screens stop depending on ad code for behaviour unrelated to ads.

Today `showSwitchingDialog` calls `AdDisposer.canShow(settingView)`. If that fails, the dialog is left null. Otherwise a `SheetBuilder` builds the switching sheet. The same guard appears across the import/export page, its runnables, the menu and delete confirmations, and `LanguageSwitchTask`. The comments there ("If the screen is no longer alive", "a page is chosen only if its activity is still active") show the check is really about whether the activity is still alive. Keeping it in `AdDisposer` ties every sheet to ad code. I'll give `AccountSheet`, which already hosts `SheetBuilder`, an activity-liveness check and point every call site at it. I'm not wrapping `canShow`, because that keeps the ad dependency.

The new check must give the same answers as `canShow` for every case it covers, probably a null, finishing or destroyed activity. Otherwise callers start building views on dead screens or skip ones they should show. Other `AdDisposer` uses stay as they are, such as `AdDisposer.dismiss` in `LanguageSwitchTask`. `AdDisposer` imports go only where nothing else uses them. A test should pin down that `showSwitchingDialog` leaves the dialog null for a finishing or destroyed activity and builds it for a live one.